The car rental job tests carry their own private copies of helpers that other job tests also need. These include a lookup that walks the fragment tree to find the visible trip list, a TextView text reader, and inline code that fills in the collector's name, email and contact number. The payment flow is also built by hand with Robolectric: mark the reservation paid, pay on the gateway, read the summary from the WebView. Train and ferry tests repeat the same steps. I want these tests to use one shared set of steps, so that a change to the booking screens is fixed in one place.

CarRentalJobsTest finds the car list with a private visibleCarList. That helper goes through the activity's support fragments, picks out the CarRentalTripFragment, goes into its child fragments to find a CarRentalTripSubFragment with a view, and returns the fragment_bustripsub_triplist ListView from it. If nothing matches, it fails with an assertion. The class also has a private text(View, int) that casts to TextView.

chooseFirstCarAndDriver types the collector name, email and contact number through three EditText casts. It then reads the date of birth through activity.getWindow().getDecorView(). The paid-rental test builds EBPaymentActivity with Robolectric.buildActivity(...).setup(), marks the reservation paid on the server, calls payOnGateway, and reads the last data loaded into fragment_payment_webview. The ferry and train tests carry the same kind of copies: typing the collector fields and casting TextViews inline.

The cause is that AppTest is missing these common steps, so each job test grows its own. TripFragment and TripSubFragment live in the common package, where AppTest could import them. That suggests one visibleTripList there can find the sub-fragment's list for any trip activity, and FerryJobsTest already calls it. I could keep visibleCarList and only change it to use the common base types, but then the other job tests would still have no helper to share.

So the car test should use the base class helpers. That means visibleTripList, text with either a View or an activity, typeCollector on a root view, launch(Class, Intent) in place of Robolectric.buildActivity, and a paidSummary(EBPaymentActivity) that marks the booking paid, pays, and returns the summary. For the driver page I pass activity.findViewById(android.R.id.content) to typeCollector, because the collector fields sit in the activity and not under one fragment view.

One edge case is order in paidSummary. The server has to be marked paid before payOnGateway runs, as the current test does, or the gateway return shows the failure page. The helper needs the reservation reference, which should come from somewhere other than the test's local JSON. It still needs a look how AppTest gets it, probably from the server or the page's intent. The unpaid test keeps calling payOnGateway itself and only switches to launch.

The typed collector values change, since typeCollector puts in one shared set. I need to check that none of the car assertions rely on "Lee Mei Ling" or the email. The text(activity, id) overload should look up from the activity so the date-of-birth check still passes. With these changes, the TextView, Fragment, FragmentActivity and Robolectric imports go away from this file.

The tests should still pin down the same behaviour. The klia search lists 3 cars, with "Proton Saga 1.3" first. The date of birth reads "1990-05-01". Next stays on the driver page until the rental details show. The paid summary includes the FinalAmount as "Total MYR %.2f". The unpaid rental shows the failure and no summary.